The Kotlin compiler reports redundant-cast warnings in several places. One is the Map-parsing branch of the Retrofit response converter, where actualType is cast to ParameterizedType twice in one expression. These warnings clutter the build output and hide real problems. They should go away with no change in behaviour.

In the converter, when the raw type of actualType is Map, I build a Jackson type with constructParametricType(Map::class.java, …). For the key I take the raw type of parameter 0 and for the value the raw type of parameter 1, both through ITools.getParameterUpperBound. The second argument already casts actualType to ParameterizedType. Kotlin's smart cast then carries that type into the third argument, so the second cast does nothing and the compiler flags it. I only need to drop the second cast and keep the first, because the first is what makes the smart cast happen. The cast can still throw at runtime if actualType is not parameterized, but that is true today too.

The same kind of cleanup applies elsewhere. That covers the redundant HashMap cast in the app-like class and the redundant InvoiceBean casts in InvoiceAdapter. It also covers folding temporary variables that are returned right away in Param.commonUploadImg and formatInvoiceTitle. A test should confirm that a JSON object response typed as a Map still parses into iData.data with the same key and value types.